The premium feature landing screen no longer compiles against the app's reorganised helper layer. It still imports the old constants holder and calls helper, network and preference methods by their former names, which the shared utilities no longer provide under those names. The screen should build again and behave as before: the WhatsApp contact button, the loading dialog while landing data is fetched, the landing data request, and the pro-user routing that depends on a stored preference.

Right now this activity imports AppConstants from the old utils package. It calls AppUtils.sendWhatsAppMessage for the WhatsApp button and AppUtils.showProgress before fetching landing data. It sends the request through ApiClient.callApi and opens SharedPrefs with AppConstants.PREF_FILE_NAME when it decides where a pro user goes. The shared helpers have been consolidated. AppConstants now lives in com.norvirex.android.util, and AppUtils, ApiClient and the preferences naming have moved to a single set of entry points that other screens already use: ApiClient.enqueue, for example, and SharedPrefs instead of older helpers. So this screen has to follow the same names: openWhatsApp, showProgressDialog, enqueue and APP_PREF. I could add compatibility aliases under the old names instead. That would leave two spellings for every helper, though, and the other screens are already being moved in the same sweep, so renaming the call sites is cleaner.

The arguments stay as they are. The WhatsApp call still receives the possibly null message and number from contactUsSection. The loader is still shown with true and handed to LandingDataCallback. The request tag stays "getPremiumFeatureLadingScreenData", and the preference key stays "pref_is_trial_pro". APP_PREF probably names the same preference file that PREF_FILE_NAME did, but I still need to check that, or the trial-pro lookup would read a different file. A test should pin down that the landing data loads with the dialog shown and dismissed, and that the pro routing still branches on the stored value.